ScoreView has several readability problems that make it harder to maintain. Some local names mislead: the close button's drawable is called as if it belonged to a "change" button. The analytics parameter map for the brag events is named as if it described an article. The result of filtering beaten scores is named only by its type. A buildRow parameter carries a name that does not match its use. The day-length check uses a bare millisecond literal, and a TextView is created twice for no reason. Please tidy these up so the code says what it means, with no change in behaviour.

This is a cleanup with no behaviour change, so every edit has to keep the same values, the same control flow and the same results. In the layout code, the drawable for the close button is built from AssetRegistry.closeButton.normalBitmap and passed as both the normal and pressed state to createButton with id 344. Its name, changeButtonBitmap, points to a button that does not exist, and it is a BitmapDrawable rather than a bitmap, so closeButtonDrawable fits better. A little further down, scoreText is given a new TextView right after it is declared with one. The first instance is simply thrown away, so I drop the second assignment. Nothing runs between the two assignments, so nothing is lost.

filterBeatenScores builds a LinkedList of ScoreNodes whose parsed score is below the current score. The list is called linkedlist, which only repeats the type, so I rename it to beatenScores. The loop, the strict less-than comparison and the NumberFormatException noted in the javadoc all stay exactly as they are. buildRow's third parameter is named height. Its body is only partly visible here, so before renaming it to padding I should check that the parameter really is used as padding in the rest of that method. The rename is local either way. Call sites pass it by position, so they need no change.

The date check divides the elapsed milliseconds by 86400000L and compares the result with 2L. DateUtils.DAY_IN_MILLIS is the platform's named constant for a day in milliseconds, so I use it and import android.text.format.DateUtils. That keeps the intent visible without adding a private constant that would duplicate one the framework already has. The guard that returns false when the stored date is 0 stays first. The integer division and the greater-or-equal-to-2 threshold do not change. I should still confirm the constant's type so the division stays integral and the truncation to whole days is unchanged.

In the brag click handler, a HashMap of LEVEL and SCORE is built and passed to FlurryAgent.logEvent under one of two event names, depending on whether mode is 1111. Calling it articleParams is misleading, so eventParams is better. The keys, the values and both event name strings must stay the same, because dashboards probably depend on them.

No other file should need edits, since every rename is local to a method. A test here would mostly pin behaviour down. filterBeatenScores should keep only scores strictly below the current score, and the date check should be false at exactly one day, true at exactly two days, and false when the stored date is 0. Beyond that, a build and a quick manual pass over the score screen, covering the close, invite and brag buttons, should be enough.